Across the app, view lookups still wrap `findViewById` in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They trigger IDE and lint warnings and clutter activities, adapters and custom views. The wanted outcome is that every such lookup reads cleanly without the cast, with behaviour unchanged, so that real warnings stop being buried.

Each screen fetches its views through `findViewById` and immediately casts the result to the declared type. In this activity that covers `cutoutContent`, `mCropImageView`, the back, sticker, crop and shape buttons in `initView`, and the back arrow image in `setScaleBack`. The same pattern repeats in other activities, adapters' view holders and custom views. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. At runtime the implicit cast still happens, so a wrong layout type still fails with a ClassCastException. That is the same failure point as before, which keeps this a purely cosmetic cleanup.

I only drop casts where the result is assigned to a typed field or local. Where the lookup is used inline, as in `((TextView) itemView.findViewById(R.id.tv_name)).setTypeface(...)` in the download list adapter, there is no target to infer from, so those casts stay. Lookups already assigned to plain `View` fields are left as they are. Nothing else needs to change, and there is no new logic to test. A compile plus opening each affected screen and list is enough to confirm that the inferred types still match the layouts.